In the supply list filter dialog, prices prefilled in the edit boxes use the device locale's decimal separator, so under German or French locales 3.5 shows as "3,5". The boxes should always show a point as the decimal separator, whatever the device language.

Right now double2Str builds its formatter with NumberFormat.getInstance(), which uses the default locale. Grouping is already turned off and fraction digits are capped at ten, but the decimal separator still follows the device setting. A comma-decimal locale therefore writes "1234,5" into the edit box. If the code that reads the box back expects a point, that text probably will not parse. That reading code still needs a look; I am not changing it here.

Fixing the locale at the point of formatting is the smallest change, so I pass Locale.US to getInstance. The setMaximumFractionDigits(10) and setGroupingUsed(false) calls stay as they are. I keep NumberFormat rather than switching to Double.toString because toString would print 3.0 as "3.0" and could use exponent notation. The javadoc needs updating to say the separator is always a point. A test should set a comma locale such as GERMANY as the default and check that 1234.5 gives "1234.5", 3.0 gives "3", and null gives "".